The web and share view models can't build against LogRepository. They read the previous page's scene and reach the share API through the repository, but both are private. They also pass share-log and picture maps whose values can be null, and the parameters reject these. Callers should compile without reshaping their maps.

Right now LogRepository keeps `lastScene` as a private var, updated as pages change. BaseWebViewModel and ShareAndSettingOldViewModel both pass `logRepository.lastScene` as the `ref` argument of `shareLog`, and that doesn't compile while the field is private. I'll make the getter public and keep the setter private, so only the repository can move the scene forward. Something needs the share API as well, so I'll add a read-only `api` property that returns `apiService`. The other option is copying wrapper methods into the repository for every call, and that adds a lot of surface for very little.

The `context` parameter of the share-info call and the `extendsMap` of `postGeneratePicture` are typed `Map<String, Any>`. Callers build those maps from fields like `entity.cCode` or `entity.link`, which are probably nullable, so I'll widen both to `Map<String, Any?>`. I still need to check how Moshi serializes null entries on the way out; they may be dropped or written as JSON null. A test should pin down how a null map value reaches the request, and that `lastScene` can be read but not assigned from outside.